Several list screens, including the wdtz activity, fetch the ImageView inside a list row through a clumsy expression. The result of st.tx(row, id) is cast to the tx view type before its st field is read, and the file imports that type only so the cast compiles. The casts add noise and an import that serves nothing else. Grabbing row images should read as plainly as the other st lookups do, with no change to which views are loaded or how.

In the row-binding code of wdtz, every image slot is resolved as ((tx)st.tx(lbxmst, id)).st. That covers zylbtx3, zylbtx4, zylbtx5 and zylbtx1 for the three post pictures and the avatar, and videotx1 for the video cover on the video branch. The explicit cast to i.runlibrary.app.v.tx is the only reason that import exists here. Other calls on the same helper, such as st.xxbj(lbxmst, R.id.xxbj7).kjd("gone") and st.kp(...).sj.dj in a sibling screen, are chained directly without a cast. That strongly suggests st.tx already gives back something typed with a usable st field, so the cast is redundant. I still need to confirm the declared return type of st.tx before relying on this, because dropping the cast only compiles if that return type exposes st as an ImageView.

The fix is to call st.tx(lbxmst, id).st directly and delete the unused import of tx. The import of v7lb stays, since the list type still needs it. I'm not introducing a local helper to wrap the lookup. A wrapper would hide a one-token call and diverge from how the other screens read. The same pattern lives in lllsjm and yyonflbk, so I'll apply it there too. In yyonflbk that also drops the (Object) cast on lbxmst.

Behavior must not move. The same view ids feed the same Glide calls with the same yjzimg placeholder and jzsb error images. The video cover is still looked up only inside the video branch. Verification is mostly a compile check plus scrolling a mixed list to confirm avatars, pictures and video covers still appear in their slots.